The immersive-fullscreen call in `PlatformState.onResume` uses the raw literals `5894` and `19`, so nobody can tell which system UI bars are hidden or which Android release is targeted. Both should be spelled out readably, with exactly the same fullscreen behaviour.

On resume, `PlatformState` checks `Build.VERSION.SDK_INT >= 19` and passes the literal 5894 to `setSystemUiVisibility` on the activity's decor view. The comment says it hides the navigation and status bars. The number itself says nothing about which flags are set, and 19 is an unnamed API level. That makes the code hard to review, and someone could easily break it while adjusting the flags.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`. I'll write the mask as the OR of the `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. This needs an import of `android.view.View`. I'm not rewriting this with the newer insets controller, because that would be a behaviour change and not a readability fix.

Those six flags combine to exactly 5894, so the runtime value and the version gate stay the same. The `mActivity != null` guard and the later `chituOnResume` call stay as they are. The same cleanup of magic numbers is being done in `AppInitHelper` (the API 23 check becomes `M`) and `KComponentFactory` (key 1 becomes `KSDK.TYPE_USER`).

A test, or a quick assertion, should confirm that the combined flag value equals 5894. It should also confirm that the immersive call still happens only on KitKat and later.